When I open the company or year picker and type a filter while the rows are still loading, the rows that arrive ignore what I typed, and the list may not refresh at all. Rows that load late should appear already narrowed by the current filter, just as if I had typed it after they arrived.

In the year dialog, an AsyncTask is started right after dialog.show(). That happens before the RecyclerView, the YearAdapter and the editText listener are set up. When it finishes, onPostExecute appends the rows to yearlistArrayList and calls notifyDataSetChanged on yearAdapter. The listener calls recyclerViewdialog.setAdapter(yearAdapter) when the text changes, so it probably swaps in a filtered adapter. If so, the adapter being notified may not be the one on screen. Either way, the rows that arrive never pass through the typed filter. I will start the task only after the dialog is fully wired. When the rows arrive, I will reset editText to its own current text, so the listener runs exactly as a keystroke would. I prefer that to copying the filter logic into onPostExecute, where it could drift from the listener's version. The company dialog probably needs the same treatment, and I should check it.

The test should queue background work through ShadowPausedAsyncTask.overrideExecutor. After the company picker opens with "mills" typed, it should show zero items and hold exactly one queued task. Running that task and idling should leave only "SECOND MILLS". The year picker, opened with an empty filter, should also start empty and then show "2024-2025".